The private helper in AuditConnection that prepares values for the hand-built SQL strings is called `quoteSql`. That name is misleading. The helper does not wrap anything in quotes. It only doubles the single quotes inside a value, so the value stays inside a literal whose quotes the caller writes itself. Readers may well assume it adds the surrounding quotes and then doubt the `'` characters around each call. I want the helper renamed to say what it does, matching the escape-style names used nearby. Every query this class builds must produce exactly the same text as before.

Today, AuditConnection builds nearly all of its queries by appending fragments to a StringBuffer. Each query opens a literal with something like `" where oid='"`, appends the caller's value through `quoteSql`, and closes the literal with `"'"`. The same pattern covers oid, uuid, procOid, pOid, actOid, eventDate, actName and procName across the process, activity, history and duration lookups. `quoteSql` itself is a one-liner. It returns null for null and otherwise calls `value.replaceAll("'", "''")`.

The problem is only the name. "Quote" suggests the function produces a quoted literal, but the surrounding quotes come from the call sites. Someone reading `"='" + quoteSql(x) + "'"` could reasonably suspect double quoting, or could drop the outer quotes when writing a new query. The sibling builders are moving to escape-style names for the same idea: AuditSqlBuilder goes from `esc` to `escapeSql`. Using `escapeSql` here puts both audit-side classes on one name that describes the transformation.

I am deliberately not moving this into a shared utility, even though the duplicated one-liners invite it. The copies do not behave the same on null. This one returns null, so a null oid becomes the text "null" inside the literal when StringBuffer appends it. GalHistoryHandler's copy runs `String.valueOf(value)` before replacing, so null turns into the string "null" before escaping. Whether a merged helper would change any generated SQL still needs checking. Changing call sites to bound parameters would also be a much larger change than this naming cleanup. So the helper stays private and static in this class, with its body untouched, and only its name changes.

Because the method is private, every caller is in this file. I have to rename all of them in the same step or the class will not compile. The list covers both branches of the duration/waittime queries (the CASE-based form and the plain form), the process lookups by oid and uuid, and the history queries, including the extra `EventDate` clause. It also covers the worklist duration join on `portal.userworklist.uuid`, the activity lookups by name and process, and the wait/work-count aggregates with their follow-up `startDate`/`enddate` queries. I should search for any leftover `quoteSql` afterwards. The Javadoc line above the helper already says it doubles single quotes, which fits the new name, so it can stay.

On edge cases, nothing should shift. Null still passes through as null. `replaceAll` with a plain `'` pattern and a `''` replacement contains no regex metacharacters or `$` references, so the output is identical for any input, including values that already contain doubled quotes (each one doubles again, as before). Empty strings stay empty.

A test should pin down that the generated SQL text is unchanged. For a few representative methods, such as the oid-based process lookup, the history query with an event date, and the activity-by-name query, feed in values that contain a single quote. Then assert that the captured statement contains the doubled form between the literal's quotes, and that a null argument still yields the same text as before. If capturing SQL is awkward, a reflective check that `escapeSql("a'b")` returns `a''b` and `escapeSql(null)` returns null covers the helper itself. A clean compile confirms no caller was missed.